When loading the people discovery list in the Twitter guide screen fails, the screen stays stuck in its loading state because the error is silently ignored. A failed request should end loading and show the list view, so the user isn't left waiting indefinitely.

Today loadData subscribes to TwitterRequest.getPeopleDiscovery with an empty error Consumer. In RxJava the completion Action does not run after an error, so when the request fails, neither the loading-state update nor the rebuild in that Action happens. The view model's loadingStateLiveData stays in whatever loading value it had and the list is never rebuilt. The doc comment describes exactly this, so it needs rewording too.

The fix is to make the error path mirror the parts of the Action that matter for the UI. It sets loadingStateLiveData to SUCCEEDED and calls onCreateLithoListView, but it skips the trend fetch, since trends are meant to come only after people. I use SUCCEEDED rather than a failure state because that is what the Action uses. Whether a failure state exists on BaseViewModel.ViewModelLoadingState, and whether it would suit this screen better, still needs a look. peopleDiscovery stays untouched on error, so the rebuild uses any earlier data. A test should force the request to fail and check that loading ends, the list rebuilds, and no trend request is made.